The image-loading helpers in GlideKtxUtils (and similar helpers) go by a mix of names for the same job. Circle avatars alone are loaded through loadCircleUrlView, loadAvatar, loadHeadImage and loadCircleUrlIfPresent, and some names are unclear single letters. Call sites should use one consistent, readable name per kind of load so adapters are easier to read and maintain.

In this adapter's item binding, the avatar in iv_item_avatar is loaded with GlideKtxUtils.loadCircleUrlView, passing getRecyclerView() as the load context, the item's head image URL, and the ImageView. Other call sites do the same circle-avatar load under different names. Some pass a view context (loadAvatar, loadHeadImage) and one does not (loadCircleUrlIfPresent). Rounded-corner loads are just as scattered: k, loadRoundedCornerView, loadRoundedImage. No single name tells a reader which helper to reach for.

I'm settling on loadCircleUrl for circle avatars and loadRoundedCorner for rounded-corner loads, and renaming every caller to match. Here that is a pure rename: same arguments, same view context, same target view. Each old name probably has its own overload or null-handling, and those still need a look to confirm they map onto the unified ones. The remaining callers across modules have to move together so the build compiles. A test or visual check should confirm the ban-talk row still shows a circular avatar.